The failure callback and the two helpers that build photo filenames in this out-car fragment are hard to read. The timestamp locals have numbered names like `df1`/`s1` and `df2`/`s2`, and the `onFail` override's parameter names (`errorCode`, `errorType`, `oprFlag`) do not say what the values are. I want clearer, consistent names throughout, including the comment that refers to the flag. Behaviour must not change.

Two places in the fragment build a filename from the current time with the pattern "yyyyMMddHHmmss" plus ".jpg": the signature-saving block and `getFilePath`. Each uses its own numbered pair of locals, `df1`/`s1` and `df2`/`s2`. The numbers suggest the two are linked or must not clash, but they are separate method scopes, so the numbering only adds noise. I'll give both the same descriptive pair, `df` and `timeStamp`. The two blocks then read identically.

The `onFail` override takes `(int code, String errorCode, String errorType, String msg, int oprFlag)` and passes them straight to `super.onFail`. The integer at the end is really the request identifier that tells the calls apart, since the code dismisses `mProgressDialog` only when it equals 3, the submission. I'll rename the parameters to `code, result, url, msg, requestCode`. That probably matches how the base class and the request layer name these values, but I still need to check the superclass signature to confirm. The inline comment names the flag, so it has to change from "oprFlag 3" to "requestCode 3", or it will point at a name that no longer exists.

I'm not pulling the duplicated timestamp code into a shared helper. This is meant to be a pure rename, and a helper would change structure beyond what the task asks for. Every renamed name is a local or a parameter, so no other file depends on them and nothing else needs to change. Behaviour stays the same: the filename format, dismissing only on request 3, and showing `msg` through `HelpUtil.showTiShiDialog` on every failure. A test should check exactly those three things.